The gas usage screen's activity code is harder to read than it should be. Two label strings for projected usage have misspelled names that make it unclear which is the heading and which is the explanatory text. The speech-input result handler switches on a bare number instead of the named request code used when speech recognition is launched. Setup wraps the root content view through throwaway locals. Please tidy these spots so the intent is obvious to the next reader, without changing any behaviour, text shown to users, or how voice results are handled.

Right now the projected-usage row pulls two strings from DBNew.getLabelText. One comes from R.string.ProjectedUsage and is the row's title. The other comes from R.string.Usage_ProjectedUsage and sits in the third argument of UsageTopValueDataset, which is probably the info or description slot. They are named projectediUage and projectUage, which are typos and nearly identical. That is why it is easy to pass them in the wrong order. I'm renaming them to projectedUsageLabel and projectedUsageInfo. Both UsageTopValueDataset constructions use them, one in each branch, so I update both call sites and keep the same argument order. I keep the same argument order so the rows render exactly as before.

In onActivityResult the switch matches the literal 100. The speech intent is probably started with a named request code, so matching on the literal hides that link and could drift. I'm switching the case to REQ_CODE_SPEECH_INPUT. Before relying on it, I need to confirm that the constant is reachable from this class, either here or inherited from BaseUsageActivity. I also need to confirm its value is 100 and that it is the code actually passed when the recognizer is launched. If the value differs, this would silently change behaviour, and that is the one real risk in this change.

The content-view lookup in setup assigns findViewById(android.R.id.content) to a View and then casts it to ViewGroup before calling globalvariables.findAlltexts. Inlining the cast does the same thing. It still sits inside the existing try/catch, so a failed cast is caught the same way. I'm not changing anything else in that block.

There's no new behaviour to test. A quick check should confirm three things. The projected-usage row still shows its title and info text in the right places for both branches. A voice search result still arrives in the handler. The screen's text setup still runs without exceptions.